The hand-written data-binding classes do not compile together. Each one imports VisibilityUtil from a different package (app.shapeable, util, adapters, viewutil and others), and none of them implements the setVariable method that ViewDataBinding requires. The bindings should build against one shared VisibilityUtil and meet that contract.

LoginBinding imports VisibilityUtil from app.shapeable. Its siblings pull it from util, adapters, viewutil, viewutils and binding. These are probably all the same helper, and it should live in one place, so I am pointing every binding at app.ui.binding.VisibilityUtil. I still need to confirm that the class exists there with the same static methods the bindings call. WaiverSigningBinding also imports callbacks.ClickHandler where the other bindings use callback.ClickHandler, so I am aligning that too.

ViewDataBinding declares setVariable(int, Object) as abstract, and these classes never define it. They take their inputs through typed setters and route nothing by BR id. So each one returns false, which tells the framework the variable was not handled. I am not mapping BR ids to the setters, because there appear to be no generated ids to map against. A compile check of every binding is the key test. A small unit test could also check that setVariable returns false for any id.